The older search and destination-picker screens are being brought in, but the shared older-screen values lack things they depend on. There is no timeout for how long a waiting dialog stays up, no registry of the arrival reminders on show, and no way to tell whether a screen's top bar should sit below a translucent status bar. Without these, those screens cannot behave consistently.

The nested holder in `Constant` tracks the open activities in a weak-keyed set and exposes `addActivity`. It offers nothing else those screens lean on. I want three things there. The first is `loadingTimeout`, defaulting to 10000 ms, kept as a mutable static so tests can shorten it. The second is `remindMap`, keyed "notificationId,lineId,stopId", with a `removeReminder` helper. The third is `shouldOffsetStatusBar`, which simply delegates to the existing `isKitkatVersion`.

The reminder map is probably touched from more than one thread, for example notification callbacks alongside UI code. So I use a `ConcurrentHashMap` and not a plain `HashMap`, and I make it final so nobody replaces it. Its values stay `Object` for now, since I still need to check what each reminder entry really holds. Naming the status-bar check separately from the version check lets screens ask the question they actually mean. The new search screens use these values. The tests should pin down the search results, the empty state, and the stop handed back by the destination picker.